When the web page calls the report-log or pay bridge with a JSON payload that is malformed or missing a key, the native side still submits a half-filled object to the Fensarex SDK. Incomplete role reports and payment requests should not be sent at all, and the doc comment should say so.

In `doReportLog` and the pay handler, the JSON payload is parsed inside a try block that fills `extraData` or `kkktPayParams` field by field with `getString` and similar calls. A `JSONException` from a missing key or a bad type is only printed. Execution then falls through to `submitExtendData` or, after the log line, to `pay`, so the SDK receives whatever fields were set before the failure. For a payment that could mean a request with no price or no order ext. A partial report is worse than none.

The smallest fix is to return from each catch block. The calls that use the data already sit after the try, so putting them inside it is not needed. Any failure, including a bad `cp_server_id` if that parse throws a JSONException, then stops the whole call. A test should feed each method JSON with one key removed and check that the SDK is never called.